The agreement and privacy policy links come from fixed string resources. They ignore the "base_url" SharedPreferences override, so a build or test pointed at another server still opens the old pages. Both pages should be served from whatever base URL the app is currently using.

Right now getAgreementUrl and getPrivacyPolicyUrl in BuildConfigHelper return R.string.agreement_url and R.string.privacy_policy_url. getBaseUrl, in the same class, is what honours the "base_url" preference. When the base URL is overridden, everything else follows it, but these two links don't. I'll build both from getBaseUrl() plus a fixed relative path, "h5/agreement.html" and "h5/privacy.html", and update the class comment to say so. I'd rather not add more overridable resources, since that would just be a second setting that can drift away from the first. One edge case: plain concatenation assumes the base URL ends with a slash, so I still need to check how getBaseUrl normalises its value. The string resources may become unused and could probably go.

The splash test currently compares against those resources, so it has to change. It should check that the agreement intent's H5Url ends with the new path plus the existing fromApp, instId and noNavbar query. It should also load what H5Activity's web view actually fetches and confirm real agreement and privacy text comes back. That URL contains Chinese characters, so the test has to percent-encode it before opening it.